NotificationApi's delete and mark-as-read endpoints declare their response payload with an unclear Gson type name, j_2, instead of the standard Gson JsonObject. This makes the interface hard to read and use. Callers should see the standard Gson type, matching the other API interfaces.

NotificationApi imports com.google.gson.j_2 and uses it as the payload type in BaseInfo for deleteNotification and markNotificationRead. Both are Retrofit form POSTs under the "url:Order" header and send the id as form field "id". Nothing in the name j_2 says what it is. Both methods return a generic JSON object body, so com.google.gson.JsonObject is the type that describes them. The same rename is happening in LoginApi.verify2Fa and in DeviceApi, so it makes sense to do NotificationApi at the same time and keep the API layer consistent, rather than adding a local alias or wrapper type.

Only the import and the two return types change. The paths, headers and fields stay as they are. Any code that subscribes to these Observables and names the old type in a lambda or Observer generic probably needs the same update, so I'll search for usages. A compile check is the main test. A small test that deserializes a sample BaseInfo body through the Gson converter into BaseInfo<JsonObject> would confirm that the parsing works.